The data layer's API has been reworked. Managers are now exposed as properties rather than getter calls, the pattern manager has become a repository, and the transaction builder uses a new set of method names. The edit-transaction screen still calls the old API, so it no longer compiles. It needs to be brought in line so that loading a pattern by name, copying, saving, deleting and loading a transaction keep working as before, in the same way the pattern-editing screen and the transaction manager have already been updated.

The activity talks to the data layer in a handful of places. It calls `dataProvider.patternManager().addAsync(transactionId, s)` when loading the category icon. It uses `dataProvider.transactionManager()` for `copyAsync`, `getAsync` and `deleteTransactionAsync`. It opens `SelectCategoryActivity` with `RequestCodes.selectCategoryRequestCode()`. The save path builds a transaction with `newBuilder().forTransaction(...)` followed by a chain of `setX` calls and property assignments such as `.ref = ...` and `builder.type = ...`. All of these are the old shapes. The data-layer classes have moved on, so none of them resolve any more.

The companion files tell me the mapping. `TransactionManager.toBuilder` pairs each transaction getter with a new builder method: `withEntityId`, `withDate`, `withNote`, `withTimestamp`, `withAmount`, `withCategoryId`, `withAccountId`, `withCurrencyId`, `withRate`, `withMemo`, `withStatus` and `addTagName`. That pairing is my reference for the source account, comment, subcategory, destination account, destination amount and ref. `EditTransactionPatternActivity` already uses the same calls and reaches the repository through `getTransactionPatternRepository()`. From Kotlin I access it as the `transactionPatternRepository` property, and `transactionManager` becomes a property too. The pattern lookup becomes `observePatternByName(transactionId, s)`, the request code becomes the `SELECT_CATEGORY_REQUEST_CODE` constant, and delete becomes `deleteTransaction(transactionId, true)`. The meaning of that boolean still needs a check against the manager, so that it matches what the old async delete did.

I am doing a straight rename of each call site rather than adding a compatibility shim or wrapper in the activity. The other callers have already been renamed directly. A wrapper here would keep the old vocabulary alive in one screen only and hide the real names. Several of the new names do not describe their fields: source account goes to `withTimestamp`, subcategory to `withAccountId`, destination account to `withCurrencyId` and destination amount to `withRate`. That is unfortunate, but following the manager's own mapping is the only way to keep field-for-field equivalence. Renaming things myself would break that correspondence.

There are a few details to get right. `withTimestamp` probably takes a non-null id, so I pass `source.id!!`. The source account is already force-unwrapped just before, which makes this consistent. `subcategory?.id` can still be null, and it goes to `withAccountId` as before. Both the expense branch and the income branch keep setting category and subcategory identically. The transfer branch still sets the destination id plus either the converted amount or the plain amount, depending on whether `currencyRate` is set. The early return when the destination is invalid also stays as it is.

One point I want to verify rather than assume is the type. The old code assigned `builder.type`, and the same-day / not-after-now rule picks 0, with 1 for anything else. The new chain calls `withStatus` for this. However, `toBuilder` maps `getType` to `withLimit` and `getStatus` to `withStatus`, and the transaction generator also sets the type through `withLimit`. I need to confirm which setter stores the transaction type. If it is `withLimit`, then using `withStatus` here would write the value into the wrong field, so I should check this before settling the call.

Other places that still use the old names will need the same treatment. `AbstractTransactionManager` has already had it, where `create()` has become `fetch()`. A test should build a transaction through the save path for an expense, an income and a transfer, both with and without a rate. It should then read the result back and assert that the source account, category, subcategory, destination account, destination amount, ref, comment, tags and type/status match what the screen held. A second test should check that delete still removes the transaction and fires the completion callback.